The hand-written coroutine state holders such as OidcContinuation2 extend a project-local Continuation2 base class rather than the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery, so suspension and resumption behave like compiler-generated continuations and these holders stay in step with the rest of the code.

OidcContinuation2 keeps the owner, cached session, token, result and label across suspension of owner.a. It extends Continuation2 and takes a Continuation2 as its completion in the constructor. That ties every state holder to a local base type instead of the runtime's own one. The many sibling holders (collect, emit, retry and yield continuations) do the same, so the fix has to be uniform. I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and adding that import. I am not wrapping or adapting the old base, because ContinuationImpl already supplies the resume-with and intercept plumbing these classes rely on.

Here I also narrow the constructor parameter to ContinuationImpl. That means every caller of new OidcContinuation2 has to pass one. I still need to check the call site in owner.a, and any code that casts to or checks for Continuation2, since Continuation2 may now be unused. The constructor still assigns owner before calling super, which is unchanged. A test should suspend and resume owner.a and check that label and the cached fields survive the suspension.